The article list adapter uses short, unclear names: annotations imported as b.b.h0 and b.b.i0, and change notifications called through c(...) and e(). Nobody can tell what these do without tracing them, and they probably do not line up with the androidx and RecyclerView APIs the project builds against. I want the adapter to use the standard, readable names for its nullability annotations and list-change notifications, with the same behaviour: appending items refreshes only the new range, and replacing the list refreshes everything.

ArticleAdapter extends RecyclerView.Adapter and has two ways to change its data. addItems appends to this.items and then calls c(start, count), where start is this.items.size() minus the number of incoming items and count is that number. setItems stores the caller's list directly and calls e(). From how they are used, c must be the ranged insert notification and e the full refresh. The parameter annotations h0 and i0 are in the spots where androidx.annotation.NonNull and Nullable belong: setItems takes a list that may be null, and onCreateViewHolder, onBindViewHolder and the ArticleHolder constructor take non-null arguments.

So I am replacing the two odd imports with androidx.annotation.NonNull and Nullable, calling notifyItemRangeInserted with the same start and count, and calling notifyDataSetChanged in setItems. I am not switching addItems to a full refresh for simplicity. The ranged insert keeps the existing scroll position and item animations when more pages load, and the start-index math already matches the example in the comment (15 − 5 = 10, count 5). The nullability of each parameter stays as it is, so callers see the same contract.

The same renaming is needed across the other adapters and screens that use these names, such as MoveFolderAdapter, ShareDialogs and LineFragment, so the whole module builds against one set of APIs. I should also check that nothing else in the project still imports b.b.h0 or b.b.i0. A test should check that appending to a non-empty list reports an insertion starting at the old size with the new count, and that setItems triggers a full data-set change.